The graphics-layer lambda class mixes our camera-distance setup with unrelated Compose-internal branches: a float-mapping path and an Offset path, both with unchecked casts on `valueState`. I want the class to keep only the layer setup we rely on, with the extra branches set aside for reference.

Right now `GraphicsLayerLambda` switches on its kind. Kind 0 sets `scope.cameraDistance` to `12f * scope.density` and returns Unit. Kind 1 casts `p1` to Float and passes it through `valueState.value` cast as a `(Float) -> Float`. Every other kind unpacks an `Offset` and hands it to `valueState.value` cast as an `(Offset) -> Unit`. Those two paths are Compose-internal behaviour, not game code. Their casts fail at runtime if the stored value has a different shape. The same cleanup applies to `ShapeDrawLambda` and `GameRefAdapter`, so I'm handling all three the same way.

I'll keep kind 0 as it is and make every other kind return Unit, then drop the now-unused `Offset` import. I'd rather not delete the branch bodies outright, so I'll keep the old bodies in a separate reference file. One risk: any caller that builds this class with kind 1 and reads a Float result would now get Unit. Callers still need a look. A test should check that kind 0 still sets the camera distance from the density, and that other kinds return Unit without reading `valueState`.